The history transaction state screen has no map marker when it opens without a coordinate. Code that later uses the marker probably fails or does nothing in that case. The screen should always have a marker, whether or not a coordinate was passed in.

When reading its bundle, the fragment stores `stateCode`, `flagged` and `coordinate`. It only calls `mapManager.map.addMarker()` inside the `!TextUtils.isEmpty(coordinate)` branch, where it also parses latitude and longitude and makes the marker draggable. With an empty coordinate, `marker` is never assigned. Any later use of it, such as placing it from a map tap or a location update, probably hits null. I still need to check those call sites.

I could guard every later use with null checks, but that spreads the fix around and leaves the screen without a marker to place. Instead I create the marker once, unconditionally, before the branch. The parsing, `setDraggable(true)` and initialisation stay inside the branch, so a marker made without a coordinate sits wherever `addMarker()` puts it by default until something moves it. A test should open the fragment with no coordinate in the bundle and confirm the marker exists and later marker actions do not crash.